The camera renderer leaks its preview Surface. Each time preview starts, a new Surface wraps the SurfaceTexture, and nothing ever releases it when the preview stops. Repeated start/stop cycles therefore pile up native buffers. Stopping the preview should free that Surface so resources don't grow over the app's lifetime.

When preview starts, MeituCameraRender builds a Surface from the SurfaceTexture as a local val and adds it as a target of the capture request. The stop path calls stopRepeating and close on mCameraSession, nulls it, and then releases previewThreader. The Surface itself is never released, and no reference to it survives the start call. I can't rely on garbage collection to free the native side promptly, so every restart probably leaks one.

I'll keep the Surface in a new field, mPreviewSurface, when it's created. In the stop path I'll release it and null it, after the session is closed so the camera isn't still writing to it. Making a fresh Surface on each start is kept. Releasing the SurfaceTexture as well would be wrong here, because the renderer still owns it. A test should run start/stop several times without error and check that the Surface is released on each stop.